Two problems on the private-files screens (video, audio and picture folders). If I start an import and leave the screen before the copy finishes, a confirmation dialog still pops up later, over whatever I am doing now. Separately, opening a folder whose files share modification times can crash the screen instead of listing it. Leaving during an import should let the copy finish quietly, with no prompt afterwards. Any folder should open and list its files newest first, even when many files have identical times.

Leaving mid-import works like this today. The import copies the picked file on a background thread and, when the copy completes, reports back on the main thread with a dialog offering "确定". Nothing ties that callback to the screen's lifetime. If the activity has already been paused, stopped and destroyed, the completion path probably still builds and shows the dialog against the dead activity. I do not want to cancel the copy itself. The user chose to import, and the file should still end up whole in the folder. The fix is to make the completion path check whether the screen is finishing or destroyed, or to drop the pending UI callback in onDestroy, before showing anything. The same pattern probably exists on the other private screens that share the import flow, and each of them needs checking.

The crash is probably the sort of a folder's files by modification time. If the comparator never returns zero for equal times, for example returning 1 or -1 based on a single greater-than check, it breaks the Comparator contract. TimSort only detects that on larger inputs, around its 32-element merge threshold, and then throws "Comparison method violates its general contract". That explains why small folders look fine. The right fix is a consistent descending comparison via Long.compare on the times, with the arguments swapped so the newest comes first. I would rather do that than catch the exception or fall back to name order. Catching it hides the bug, and name order changes what users see. The video, audio and picture screens each sort their own items: Video objects in one case, path strings in the others. All three need the same correction.

For the first test, I open the video folder screen through an ActivityController, import a 2 MB file, and tear the controller down right away. I wait until the copied file reaches full size and idle the main looper. Then I assert that there is no dialog with "确定" to click. That pins down both points: the copy still completes, and the UI stays silent.

For the second test, I create 32 files in a temp folder. I give them one of two times, in a fixed pattern of older and newer over the folder's listing order, which is the kind of order that makes a broken comparator throw. Then I open each of the three screens on that folder. Each must show all 32 rows, and its first adapter item must point at a file with the newer timestamp. That checks both that the list does not crash and that it is ordered newest first.